On the Invite friends screen, the share button stops working properly after the device is rotated. Before rotation, tapping it opens the share sheet with the server's invitation text ("Ann invites you to play golf tournaments…"). After rotation, the recreated screen never gets that message again, so sharing no longer carries it. The invitation text should survive a configuration change, so that sharing after a rotation still includes the same message without fetching it again. A test should cover rotating on this screen and then sharing.

InviteFriendsViewModel currently exposes the repository's own SingleLiveEvent as inviteFriendsMessageLiveData. A SingleLiveEvent hands each posted value to one observer once and then treats it as used. The ViewModel's init starts the fetch once per ViewModel instance, not once per view, and the ViewModel outlives a rotation. So the first fragment consumes the result. The fragment that is created again after the rotation subscribes to the same event, gets nothing, and has no message to put in the share intent.

I don't want to refetch on every view creation, because the comment in init says the fetch runs once per ViewModel and that is intended. Changing the repository's field to a plain MutableLiveData would also work, but other code probably relies on its one-shot behaviour, and that needs a look before I touch it. Instead I'll keep the repository as it is and change the ViewModel property to a LiveData<Result<String>> produced by repository.inviteFriendsMessageLiveData.map { it }. The mapped LiveData is a mediator owned by the ViewModel. It consumes the event from the repository once, holds the last value, and replays it to any new observer, which is exactly the rotation case. The SingleLiveEvent import goes away, and I'll add LiveData and map, then reword the property doc.

One edge case: the mediator only listens to its source while it has an active observer. If the result arrives during the gap between the old view and the new one, the SingleLiveEvent should still hold it as pending and deliver it when the mediator re-attaches. That is probably fine, but it's worth keeping in mind. Errors delivered as Result are kept and replayed the same way, which seems acceptable for this screen.

For the test, the existing SMS test inlines sign-in, navigation to Invite friends, and the polling loop that taps share_link until a chooser starts. I'll pull these into small helpers. One signs Ann in through the backend tokens and the accessToken preference. One opens the profile, navigates to Invite friends, and shares. One does the share alone, so it can run against any activity. The expected message text becomes a shared property. The existing test keeps its assertions but uses the helpers.

The new test signs in, opens the screen and shares once so the first view consumes the result. Then it calls Host.controller.recreate(), shares from Host.controller.get(), and asserts that the chooser's EXTRA_INTENT carries the same message in EXTRA_TEXT. That pins down that the value is replayed to the recreated view. Both tests stop the backend at the end.